The click listener for adapter items still types its join point, factory and argument lookup with unclear names such as `l.c.a.a.a_2` and `l.c.b.a.b_2`. It should use the standard AspectJ runtime API instead, so it builds against the real library and matches the other single-click handlers in the app. Clicks on list items must still be throttled the same way, with the clicked View taken from the join point's arguments.

Today `ItemClickListener` declares `clickJoinPoint` as `l.c.a.a.a_2`. A static block builds it with a `l.c.b.a.b_2` factory, using "CommonAdapter.java", the `onClick` method signature of `CommonAdapter$3` and line 116. `onClick` wraps the call with `l.c.b.a.b_2.b(clickJoinPoint, this, this, view)`, casts the result to `l.c.a.b_2` and calls `a()` to get the arguments. It then loops over them, and the last View found becomes `clickedView`. None of those names say what they are. The other click handlers in the project, the Kotlin dialogs and `ControlContentView`, are moving to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, so this class has to follow or it will reference types the build no longer provides.

I will use fully qualified names, as the Kotlin dialogs do, rather than adding imports. That keeps the edit to the type of `clickJoinPoint` (`JoinPoint.StaticPart`), `Factory.makeJP`, the `ProceedingJoinPoint` cast with `getArgs()`, and `makeMethodSig` for the signature. The signature strings and line 116 stay as they are. Two calls still need a look against the other handlers, which use `makeSJP` and `aspectOf()`: the `factory.d(...)` call that builds the static part, and `SingleClickAspect.getAspect()`. A null `view` is harmless because the `instanceof` check skips it. A test should check that `getArgs()` returns the clicked View. It should also check that the static part reports `onClick`, the `CommonAdapter$3` declaring type and line 116.